The quiz activity's fields have names that say nothing about what they hold. The ad banner helper is called `obj`, the row drawn for the current question is called `random` (easy to confuse with the `Random` class used next to it), the question pool is `quee`, and there is an int `ponk` that nothing seems to use. Anyone reading or testing the class has to work out what each one means. Please give these fields clear names and drop the dead one. How the game behaves must not change, and the tests that reach into these fields should keep passing.

The activity keeps its state in package-private fields. `obj` holds the `Add_class` instance. `onCreate` builds it and calls `setAdd()` on it, `onResume` calls `resume()`, and `onPause` calls `pause()` before `super.onPause()`. `random` holds the row that `aa` picks with `new Random().nextInt(...)`, and `aa` then splits it on commas to fill the question text and choices. `quee` is the pool of question rows. `aa` shrinks it after each draw by copying it into an `ArrayList`, removing the drawn row and turning the list back into an array. Next to these sits `int ponk`. As far as I can tell, nothing in the class reads or writes it.

The trouble is only in the names. `random` is the worst one, because it sits right beside `java.util.Random` and an `idx` taken from it, so a reader expects a generator rather than the text of a question. `quee` looks like a misspelled queue, but the field is an array used as a shrinking pool. `obj` hides the one thing that matters about the field, which is that it drives the ad banner. I plan to rename them `ad`, `question` and `questions`, which match what the javadoc and comments already describe. I will also remove `ponk`. Before removing it, I should search the project to confirm nothing else touches it.

I am keeping the change to names only. The pool handling in `aa` could be simplified too, for example by shuffling once or by dropping the array-to-list round trip. That would change how draws behave, and the existing tests pin the exact pool size after nine draws and after the capped tenth call to `aa`. A pure rename keeps this a change with no risk that can be reviewed at a glance. I also keep the fields package-private instead of making them private, because the tests read them directly.

Because the fields are package-private, the test class reaches them by name: `app.random` in several places, `app.obj` in the ad-banner test, `app.quee` for the pool-size checks, and `new jeet().quee` when it walks every row. All of those need to change to the new names together with this class, or the tests will not compile. Other code in the package may also use these fields, so a project-wide search for the old names is worth doing. The comments that mention `obj` need the same edit: the one in `onCreate` about `aa` running before the helper exists, the javadoc on `onResume`, and the note in `onPause`. Otherwise the comments will describe a field that no longer exists.

There are few edge cases, since no logic changes. The `aa(null)` call still comes before the ad helper is constructed, and that stays fine because `aa` never uses it. The pool removal still depends on the rows being distinct, and the field initializer keeps every row unchanged. The only thing to watch is that `question` holds a whole comma-separated row, not just the question text. The javadoc on the pool already explains the row layout, so I will leave it as it is.

For tests, no new behaviour needs pinning. The existing suite already covers the things a rename could break. It checks that the first question on screen matches the stored row, that the ad helper is non-null and survives pause and resume cycles, that the pool drops to 35 minus 9 and stays there, and that every row splits into nine fields. Once those tests are updated to the new names and pass unchanged, the rename is confirmed.